In the upload callback, the local variable holding the server's returned request data is named `str`. The name says nothing about what it holds, which makes the response-handling branch harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In RoomUploadCallback, the branch that handles HTTP 200 with action_name "action_download_finish" reads the "return_request_data" string from the bundle into a local called `str`. It then wraps its bytes in a ByteArrayInputStream for ResponseStatus.parseStatus. The name only tells me the type, not the content. The same kind of naming cleanup is happening in the parsers, where `string` and `key2` become descriptive names, so this fits that effort. I'll call it `responseData`, since it is the payload of the server's response that gets parsed into a status.

This is a pure rename of a local that is used in exactly one place. The condition, the bundle key, the getBytes() call and the parse stay the same, so nothing else in the file needs to change. No new behavior is introduced, so no new test is needed. Any existing test of a successful upload callback (a "0" or empty status) and of an unparsable reply should still pass unchanged.